The package detail screen's binding method names its parameter `packageListDetailResponse2`, a leftover-looking name with a stray numeric suffix that hints at a second response object where there is none. It should get a clear, descriptive name so the method is easier to read and maintain.

`bindData` takes a `PackageListDetailResponse` and, if it is not null, takes the first `DataBean` from `getData()`. Then it shows the divider and the expiration date view. The parameter name `packageListDetailResponse2` is unclear, since nothing here explains the "2". It reads like a copy artifact and makes a reader wonder whether a second response exists. I'll rename it to `detailResponse`, which is short and says what it holds, and update the null check and the `getData().get(0)` call to match. This is only a local parameter rename, so call sites and other files stay as they are.

I'm leaving behavior alone on purpose. The existing comment says only the first entry is shown and an empty list isn't bound, but `get(0)` on an empty list would still throw. That deserves its own look, separate from this rename. No new test is needed. Existing binding behavior should stay identical, and compiling confirms every reference was updated.